The left-lane orbit on the table misbehaves. A ball dropped onto its way in from above gets taken onto the orbit, when only a ball travelling up through the lane should go in. Riding the curve, the ball's speed also follows however far the curve parameter moved it, not the rail speed. We want three things: a ball falling from above drops past the lane untouched, a slow ball rolls back down the left lane, and a fast ball rides over the top and comes out in the right lane. The table test should check all three.

Today the table test covers only the slow case. It sets the ball's position and velocity by hand at 30,110 with an upward speed of 3, waits for `state` to reach 0 and then 1, and checks `reversed`. The curve data in the other file now has the orbit's first point at 30,72, above the entry line at 92, with a control point added. GameCore's tryMove now rescales the velocity to the rail speed. A ball moving up through the lane therefore goes in, and one falling from above should not. The test has to pin down that new rule and the corrected speed.

I'll pull the launch-and-wait sequence into a small helper. It places the ball with `RoomsTest.putBall`, sets an upward velocity, and waits on and then off the orbit. That way the slow and fast cases read as one line each. For the slow ride I start at 35,112 with speed 4 and still expect `reversed`. For the fast ride I start at 35,110 with speed 10. The ball should come out unreversed with `view.x` past 120, meaning the right lane.

The falling case is the real edge. I put the ball at 30,60, above the entry line, and let it fall. While waiting, I assert on every check that `state` stays 1 until the ball's y passes 110. That catches any frame where the ball gets taken in, not just the end state. It probably relies on `putBall` clearing velocity, so I should confirm that before trusting the drop. The 120 threshold and the start points are guesses tied to the new curve geometry, so they need checking against an actual run.